When someone types into a field and then goes straight to a menu item such as Validate Page, Validate Application or Save, the text just typed is not reliably taken into account. The menu click leaves focus in the field, so its own check never runs. Text the field would refuse can reach validation or the saved file. A related problem: if opening a file fails partway, the previously opened file remains the current one, so a later save can overwrite it. Menu actions should act on exactly what is on screen, refused input should stop the action, and a failed open should leave no current file.

Today jMenuAccoes_ValidarPagina_actionPerformed, validar_candidatura and guardar each begin with CBData.__garbage_stop_editing() and CBData.extract(). That commits table edits and pulls data out of the pages, but a plain text field still being typed in is never checked. Its input verifier only runs when focus leaves the field, and a menu click does not move focus. CHCampo_InputVerifier.editing records which verifier is active. So before extracting I ask that field's f.vldOnline() whether the text is acceptable. If it is refused, I stop.

I am putting this in one private helper, commit(), instead of copying the check into three places. It runs the field check, then the existing stop-editing and extract calls, and returns false when the text is refused. Page validation then returns "E" and guardar returns false, so nothing is written. validar_candidatura must return a CHValid_Grp in every case, so there I call the helper and carry on with the full report. Whether it should stop early instead still needs a look. While here, the static erros(CHValid_Grp) in fmeFrame belongs on the group itself. It becomes CHValid_Grp.erros(), which still counts every message whose tipo is not 'W', recursively. That replaces the old count(tipo), so any remaining callers of count elsewhere need checking.

For opening, the current code sets fmeMain.LastFile = f only after XMLParser.Open succeeds. If Open throws, LastFile still names the earlier file, while CBData.after_open() has already run on half-loaded data. Clearing LastFile before the parse means a failed open leaves no target for a quick save. Setting it only on success keeps the normal path unchanged.

Edge cases: no field being edited (editing is null) must behave exactly as before. A field holding valid text must be committed, so that the value it holds reaches extract. Tests should cover three things. First, type refused text and trigger Save from the menu: guardar returns false and no file is written. Second, type acceptable text and save without leaving the field: the saved data holds the new value. Third, make an open fail: LastFile ends up null. The erros() count should match the old helper on a nested group that mixes warnings and errors.